On the story page that the `tunwalai://story` link opens, the row of stat labels under the cover ("ความคิดเห็น" for comments, "เพิ่มลงคลัง" for add to shelf) can wrap onto two lines, spill out of its cell, or crowd against the label next to it. The Thai text then reads badly. The story page test only checks that the page loads and that reading can start, so this layout problem is never caught. I want the test to confirm that each of these two labels is shown on a single line inside its own cell, with a visible gap between the two. It should also save a screenshot of the page for review.

Right now StoryDetailTest opens the story page and waits until the expected texts show up. It then checks that the chapters request to "/api/story/51001/chapters/orderbydesc/index/top" went out, presses button_start_read, and confirms the first chapter loads. None of this looks at how the text is actually laid out. A label that wraps or overlaps its neighbour still shows up in texts(root), so the test passes anyway.

Checking line breaks and pixel positions only means something if Robolectric really measures and draws the text. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which is how ReportChapterTest is set up too. With that in place, the TextView layout has real line counts and glyph extents. It also lets me call ScreenPng.write(root, "job15-story") right after the checks, as the shelf test already does, so there's a picture to go with the assertions.

The labels sit inside R.id.recycler_view_indicator. I could look them up by id, but these cells are probably built by an adapter and may share one id. Instead I'll walk the view tree with a small private textViews helper, written like the existing webViews one, and pick out the single TextView whose text exactly matches each word. Using single also catches a duplicated label. For each label I take its screen position from getLocationOnScreen. I take the cell's horizontal range from its parent's screen x plus the parent's width. The drawn span is the label's x plus layout.getLineLeft(0) and getLineRight(0). The view's own bounds could stretch across the whole cell even when the glyphs don't, so I compare the actual glyph extents.

For each label I assert three things: it is shown, lineCount is exactly 1, and its span lies inside the cell's range. Then I assert that the left edge of the second label, minus the right edge of the first, is at least 8dp, scaled by displayMetrics.density. A plain overlap check isn't enough, because two words that touch would pass it and still read as one run of Thai. This assumes "ความคิดเห็น" comes before "เพิ่มลงคลัง" from left to right. If the order ever flips, the gap becomes negative and the check fails, which is a useful failure in its own right. The assertion messages include the spans and the cell range, so a failure shows how far off the layout is.

These checks run after the story page is confirmed shown and before the start-read flow, so they use a page that is already loaded. If the layout breaks them, the product layout needs fixing, not the test. Whether the current item XML already passes still needs a look once native graphics is on. The start-read part of the test stays the same.